When an expandable text panel is collapsed and shows a partial overlay of the next line, it comes out too tall. It reveals more text than intended because the extra height is based on a line one past the one that follows the collapsed lines. The collapsed height should be based on the line right after them.

In collapsed mode the height starts at `getLineBottom(collapsedLineCount - 1)`, the bottom of the last fully visible line. When `shouldOverlayNextLine` is set, it adds 0.65 of `layout.getLineBottom(collapsedLineCount + 1)`. That index skips the line directly after the collapsed block and measures one line further down. With 20px lines and three collapsed lines, the base is 60. The extra part comes from the bottom of index 4 (100), which gives 65 and a total of 125. The intended reference is index `collapsedLineCount` (bottom 80), which gives 52 and a total of 112.

The fix is to use `collapsedLineCount` as the index and to update the worked example in the comment to match. The old index also probably risks going past the last line when the text has exactly one line more than `collapsedLineCount`. That is worth checking against how this branch is reached. A test should pin the collapsed height for uniform line heights, for example 112 in the 20px, three-line case.